When the share manager screen is recreated, for example after rotation or after the process is restored, the fragments for my shares and other shares can both end up visible or duplicated. The screen should reopen showing only the "my share" list, as it does on first launch.

Right now `showMyShareList` creates a new `MyShareDevListFragment` whenever the `myShareFragment` field is null. After recreation, the FragmentManager has already restored the old fragment under its class-name tag, but the field starts out null. So a second instance is built on top of the restored one. The same gap applies to `OtherShareDevListFragment`: if it was restored, nothing hides it, and it can show alongside the my-share list.

The fix is to look up each fragment by the tag it was added with before falling back to a new one. Inside `showMyShareList`, I try `findFragmentByTag` using the class name before constructing a fresh fragment. After showing the my-share list in the creation path, I look up the restored other-share fragment and, if it exists, call `hideOtherShareList`. This keeps the "my share first" ordering the nearby comment describes. I still need to check that `hideOtherShareList` handles that fragment cleanly. A test should recreate the activity and assert that only one my-share fragment exists and that the other-share fragment is hidden.